The base fragment class is getting clearer method names: the numbered initView2/initListener2/loadData2 hooks, printLog, isAttached and the pull-to-refresh onRefresh callback are all being renamed. The collection fragments for products and companies still use the old names, so they no longer compile or override the right hooks. They need to follow the new names so pull-to-refresh, loading and error handling keep working.

MicProductFragment currently logs through printLog in its constructor and overrides onRefresh for pull-down refresh. In loadData it returns early unless isAttached(this) holds, and onError only switches emptyView and listView when isAttached holds. The base class is moving to new names. Its comments already speak of initView, initListener and loadData instead of the numbered versions. So this subclass has to switch to logMessage, onPullRefresh and isFragmentValid. Otherwise the @Override on onRefresh fails and the guards call methods that are probably gone.

The change is a pure rename. The bodies stay the same: refresh still sets loading and resets pageIndex to 1, and the guard still returns early. MicCompanyFragment gets the same treatment, and both are used by MyCollectionActivity. I still need to check that isFragmentValid has the same meaning as isAttached, including the detached or destroyed-view case, so the check in onError doesn't change behaviour. A test should confirm that a pull refresh resets to page 1, and that an error after detach does not touch the views.